The timer widget's state helpers don't fit the nullable data they handle. The widget starts with no time, `time = null`, and clears it again when the stopwatch stops. Week periods and shift durations can also be missing. Yet `updateState` and `updateStateSuspend` accept only non-null strings. The helpers should accept absent values so callers can clear fields without workarounds, and the project should still compile.

Today the `MutableStateFlow<TimerState>` extensions `updateState` and `updateStateSuspend` take `time: String`, with the current `value.time` as the default. The screen-state helper for `TimerFragmentScreenState` takes the four week-period and shift-duration fields as plain `String` too. The view model already creates `TimerState` with `time = null`. `stopStopwatch` comments that time is set to null after the job is joined. So the model fields are nullable, but these helper signatures don't say so.

Passing `null` explicitly can't type-check against `String`. Also, whenever the current value is null, the default argument `this.value.time` is a `String?` being handed to a `String` parameter. I'll make those parameters nullable rather than pushing `!!` or `.orEmpty()` into callers. An empty string would be a different state from "no time," and the UI probably treats them differently. `shopName`, `currentDay`, `state` and `isProgressBarActive` stay non-null.

This ties in with related nullability work elsewhere in the same effort. `finishShiftCallback` now takes `String?`, `getActiveTimer` returns `ActiveTimer?`, and `finishShift`/`startShift` accept nullable arguments. Any caller that reads `time` or the week strings from these states must still handle null, and that still needs a look.

A test should check these cases:
- Calling `updateState(time = null)` clears the time.
- Omitting `time` keeps the previous value, including null.
- The screen helper updates only the fields passed in.